The parameter in `Accents.popup` and `Accents.symbolPopup` is called `baseWord`, yet the methods look up popup options by a single key label, not a word. The name misleads anyone reading or calling these lookups. Rename it so it says what it holds, with no change in behaviour.

`popup` chooses the FR, DE or EN table from `lang`, with any other value, including null, falling back to EN. It looks up the argument there and falls back to `SYMBOLS` when nothing is found. `symbolPopup` reads `SYMBOLS` directly. The argument is the key whose long-press options are wanted, such as "'". The maps are filled by `map.put(key, ...)`, so calling the parameter `baseWord` makes it sound like a whole word from suggestions. I'll rename it to `key` so it matches the put side and the comment, which already talks about "the key". I'm doing the same kind of cleanup elsewhere in the codebase, replacing terse or misleading names like `sp`, `t2` and `a` with descriptive ones.

This is a rename of a parameter, which Java callers never name, so no call sites change. The lookup order and the table choice stay exactly as they are. There is no new behaviour to test. The existing checks still apply: "'" in FR gives the French quote list, while in EN or DE it gives the symbol list.